Our Compose UI uses several differently named click modifiers for the same thing: `clikable`, `clickableIf`, `appClickable`, `clickableArea`, `customClickable` and `clickableNoRipple`. One of them is even misspelled. Please consolidate them under one consistently named modifier so call sites read the same and new code has one obvious choice.

In PhotoPreviewItem the AsyncImage gets `.clikable { onClick() }` after `fillMaxSize`, `background` and `padding`. Across the codebase the same idea appears under six names in `ru.renrevia.androidApp.utils.compose`. The call shapes vary. Some pass a leading boolean (`clickableIf(true, onClick)`, `appClickable(true) { }`). Some pass a named `enabled`. Some pass only a trailing lambda. GiftProductCard even uses a `click =` parameter name. I'm settling on `clickableEnabled` as the single name.

The unified modifier needs a signature that accepts every existing form: an optional leading or named `enabled` defaulting to true, plus a trailing or named `onClick`. Only GiftProductCard's `click =` argument has to be renamed. I keep modifier order at every call site so the hit areas stay where they are. Behaviour is a separate matter. `clickableNoRipple` suggests at least one variant suppressed the ripple, so whether one implementation keeps every caller's look still needs a look. A test should check that `enabled = false` blocks clicks and that the default invokes `onClick`.